After the game page with the Live and Clips tabs is recreated, for example after a configuration change or process restore, the parent's references to its two tab fragments point at instances that are never shown. Calls meant for the visible tabs then do nothing or act on detached fragments. The parent should always talk to the fragments actually on screen.

SingleGamePagerAdapter is a FragmentPagerAdapter that builds liveFragment and clipsFragment once, in its constructor, and hands them out from getItem. When the fragment manager already holds fragments for these pages, such as after recreation, super.instantiateItem reattaches those existing instances. It only calls getItem when no fragment is found by tag. So the fields keep the freshly built constructor objects, which never get attached. Anything in SingleGameWithTitleFragment that goes through those fields probably ends up on a fragment with no view.

The smallest fix is to override instantiateItem, take whatever the superclass returns, and store it back into liveFragment for position 0 or clipsFragment otherwise. I still need to check that no other code caches the old instances. Looking fragments up by tag with the pager's internal naming would also work, but it depends on FragmentPagerAdapter's tag format. The cast to SingleGameFragment assumes both pages always are that type. A test should recreate the host and check that both fields match the fragments attached in the fragment manager.